When the pressure device connection is reported as failed, or the background read thread hits an error, the Bluetooth socket stays open and the thread carries on. Failed or broken connections should release the socket and end the thread, so later reconnects start clean.

In the worker thread, the branch that calls listener.onConnectBack(device0, false) reports the failure, then falls through into the read loop as if the link were usable. The catch block clears BlesConfig.API_Pressure and sends onError(1), but never closes bluetoothSocket. Either way the socket probably lingers, and that is likely what gets in the way of the next connect attempt.

I'll add one private helper that null-checks bluetoothSocket, closes it, and logs any exception through MyToast.printlog instead of throwing. The failure branch calls it and returns. The catch block calls it before its existing cleanup. A helper is better than repeating try/catch at both sites, and it handles the case the catch comment names: a read failing because disConnect already closed the socket. Closing again there should be harmless, since any exception is logged and swallowed. A test should check that after a failed connect no read follows and the socket is closed, and that a read error still closes the socket, clears API_Pressure and fires onError(1) once.